The CouponBarcodeBindingImpl binding refers to its image view as barcodeImage, but the base class CouponImageBinding names that field couponImage. The binding has to use the base class's field name so it compiles and keeps setting the coupon bitmap and clearing the view's tag.

CouponBarcodeBindingImpl extends CouponImageBinding and passes objArr[2], cast to ImageView, to super as the image view. The constructor then calls setTag(null) on this.barcodeImage. In executeBindings, when j3 is non-zero, it calls setImageBitmap(bitmap) on barcodeImage and sets serialText alongside it. The field the base class declares is probably couponImage, so barcodeImage either no longer resolves or points at the wrong member. Several sibling binding classes are being moved to base-class field names in the same way, such as textView, zoomInView and thirdTextView.

The fix is to rename the two references to couponImage and leave the dirty-flag logic as it is. I could add a barcodeImage alias in the subclass instead, but that would duplicate state the base class already holds. The pinText and serialText handling is unaffected. Any other class or layout that still reads barcodeImage from this binding needs a check. A test should confirm that after bitmap and serial text are bound, couponImage shows the bitmap and serialText shows the string.